On the "more" detail pages, tapping a mail, phone or app link does not open the matching app; the web view tries to load it as a page instead. Full-screen videos also set unpredictable system bar flags rather than cleanly hiding the bars. Both should behave properly.

Right now `shouldOverrideUrlLoading` sets the custom user agent and calls `view.loadUrl(url, headerValue)` for every URL. A `mailto:` or `tel:` link has no page behind it, so it goes nowhere. I want a check with `URLUtil.isNetworkUrl`: anything that is not http or https is handed to the system through an `ACTION_VIEW` intent with the parsed URI, and we return true. I prefer this to listing schemes one by one, because it also covers app-specific schemes. The new branch sits inside the existing try. I still need to check that the catch handles an `ActivityNotFoundException` when no app claims the scheme.

In the custom-view callback, the decor's system UI visibility is set from `(int) System.currentTimeMillis()`. That gives a different, arbitrary set of flags on every call. I want the fixed value 3846. It combines layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive.

The tests should check four things. A mailto link starts an `ACTION_VIEW` intent with that data. The last loaded URL stays on the page. An https link still loads in place. Showing a custom view sets exactly those flags, and hiding it brings back the earlier visibility. That last point depends on the hide path, which I need to confirm.